On the basketball live page, tabs that read the current match's ids can miss them. If a tab is created after the match data has loaded, it never receives the ids. The recommended-matches tab then loads with empty ids or shows nothing. Every tab should get this match's ids no matter when it is built, and none should see ids left over from a previous live page.

Right now, when the match result comes back, BasketballLiveActivity sends BasketballIdEvent with a plain post. Only subscribers that are already registered receive it. The ViewPager builds its tabs lazily, so a tab that appears later never gets the ids. For example, BasketballRecommendedCompetitionFragment stores the ids only from that event, and its first onResume loads with matchId still at -1. I'll switch the post to postSticky so a tab that registers late still gets the last ids.

Sticky events stay on the EventBus after the page closes, so a new live page could hand a tab the previous match's ids before its own result arrives. To prevent that, initFragment clears the sticky BasketballIdEvent and BasketballEventListVo before it builds the tabs. I'll also set offscreenPageLimit to the tab count minus one so every tab is created up front. The football LiveActivity needs the same treatment. On the fragment side, the subscriber becomes sticky and the fragment loads only when matchId isn't -1; ids that arrive after the first resume trigger the load there. A test should open one live page, then another, and check that the recommended tab requests the second match's ids exactly once.